The reward center API client and the ads network API client each keep their own copy of the same flow: look up the user's IP, then send a signed GET with uid, device id, the call's own parameters, IP and time. The two copies can drift, and a fix to one can miss the other. I want one shared implementation that both clients use. The URLs and callbacks each client produces must stay exactly as they are today.

Today `ApiRewardCenter.request` is a private instance method. It asks `ApiFunction` for the IP and builds the values array from `TDPGlobal.UID`, the device id, the varargs params, the IP and the unix time, plus the signature. It formats `url` with that array and runs `ConnectAPI`, which reports to a fresh `CallBack`. `ApiAdsNetwork.signed` repeats all of this by hand, with `TDPGlobal.APP_ID` as the only parameter and its own `CallBack`. The only real differences between them are the parameters and the listener. So I'll lift the body into a static, package-private method that takes a `Context`, a request code, a url, an `OnConnectAPIListener` and the params. `request` then becomes a one-line wrapper passing `mContext` and `new CallBack()`. Both classes sit in `com.drabevex.api.reward`, so package-private visibility is enough. Passing the listener in is simpler than forcing a common base class, because each client keeps its own inner `CallBack`.

The edge case to check is that the ads network URLs come out the same. With a single param, the values array holds uid, device id, APP_ID, IP, time and signature in that order. That is the order the old explicit `String.format` arguments used, and the signature still covers the first five values. The failure path still calls the given listener's `onFail` with the request code. `ApiAdsNetwork` then loses its now-unused imports. A test should pin down, for both clients, the exact formatted URL for fixed inputs, and check that an IP lookup failure reaches the caller's listener with the right request code.